The book evaluation adapter calls Glide request builders and the BaseViewHolder through one- and two-letter method names such as j, b0, d and b. These names don't describe anything, and they probably don't match the library versions the project builds against. The adapter should use the normal, readable library API for the avatar's error and placeholder images, the VIP badge's crop, and the click listeners on the reply, like, VIP and report views. Behaviour should stay the same.

In convert, the adapter loads the commenter's portrait with Glide and chains j(...) and b0(...), both given R.mipmap.icon_default_avatar. It loads the VIP badge with d(). At the end it calls holder.b(...) on tv_back_valuation, rl_zan, tv_vip and layout_report_valuation. Nothing in the file explains these names. Other files in this set map b0 to placeholder, and the click targets only make sense if b registers child click listeners. So I read j as error, b0 as placeholder, d as centerCrop and b as addOnClickListener. The remaining Glide calls in this file already use plain load and into, which points the same way.

The fix is to call the named methods directly. I'm not adding a wrapper or extension functions that keep the short names. A shim would hide the real API. AuthorBookAdapter, RewardAdapter and the view model are being moved to real names alongside this, so the codebase ends up consistent. The avatar keeps the same drawable for both error and placeholder. The reset of tv_vip to GONE and the name colour before the identify checks stays as it is, because recycled holders depend on it.

The main thing still to check is that BookDetailActivity's item-child-click handler switches on these same four view ids. If addOnClickListener is missing any of them, that tap silently does nothing. A test should inflate a row and confirm that tapping reply, like, VIP and report reaches the child-click listener with the right id. It should also confirm that a null or failing portrait URL shows the default avatar.